After the SMS-code payment in the YJ fast-payment confirm screen, the flow reports success to the caller as soon as the pay request comes back, without checking whether the order was actually paid. Before success is reported, the order's real status should be confirmed. If the order is not paid, the user should see the status message and stay on the screen so the caller never gets a false success.

Today, in YJPayOrder's bean callback, the TAG_PAY response goes straight to Global.exit(true). That forces errorCode "0" back to the caller even if the backend accepted the request but the order is not settled. I want one more round trip first. On the pay response I call queryOrder on the fast-payment bean with Global.mGlobal.getOrderID(), under its own tag. When that result arrives I read the JSONObject's "status". Only "1" counts as paid and exits with success. Anything else stays on the screen and shows "statusName" through showErrorMsg, so the user can retry. I check the order status rather than trusting the pay response because that status is what the caller cares about. I compare with "1".equals(...) so a missing field reads as not paid.

Alongside this, Global.exit now finishes every tracked activity and puts the result on the first one. YJMainActivity therefore no longer forwards the result in onActivityResult. A test should cover both cases: with status "1" the caller gets errorCode "0", and with any other status the statusName is shown and nothing exits.